The test helpers that open windows, ChartWindowTest.openWindow, MainWindowTest.openSettings and PortfolioTest.open, always drive the test class's own static main frame. A new test class that builds its own application, with its own main frame, cannot reuse them. It has to copy the click-and-wait logic for the chart, settings and portfolio windows. The helpers should act on whichever main frame the caller gives them, so that other test classes can open those windows in their own application without duplicating the code.

Right now openWindow in this test class reads the class's static main field. It takes the last entry of main.chatWindows (or null when the vector is empty), clicks main.chartButton, and waits up to 10000 ms for a new last element to appear. MainWindowTest.openSettings and PortfolioTest.open have the same coupling, through main.settingsButton and main.websiteButton. A new ODBC-backed test class keeps its own static MainFrame, so calling these helpers from there would click buttons on a frame from a different class, probably one that was never started or was already disposed.

The simplest fix is to give each helper a MainFrame parameter. Inside openWindow the parameter shadows the static field, so the body stays the same and now reads whatever frame it is given. I could instead make the static field settable, or have the new class assign ChartWindowTest.main. That would couple the test classes' lifecycles and would break when classes run in parallel or in another order. An explicit argument keeps each class independent.

Every existing call site has to pass main explicitly: searchByCodeOrNameAndOpenARow, the settings reload test, the latest-data test, and openChart. openChart itself keeps using the static field for now. It could take a frame too later if the new tests need it. The same threading change goes into openSettings and into PortfolioTest.open(main, nothingSaved). The existing tests have to behave exactly as before, because they pass the same frame they used implicitly. The new ODBC tests then show that the helpers also work against a second, separately started frame.